When a user likes or unlikes a note in the share log list, the heart and count update at once. If the server then rejects the request, the list keeps showing the wrong state. A failed praise request should put the state and count back to what they were, so the list matches the server.

Right now togglePraise flips isPraise and praise_count on the NoteInfo right away. The comment says isPraiseing blocks a second toggle while the request runs. In the task callback, a result of 1 clears GroupCacheManager and notifies NotePraiseStateNotifier with the note. Any other result does nothing to the note except clear the praiseing flag and send the in-progress notification. So a rejected like stays on screen. The fix is to add an else branch to that result check. It inverts isPraise based on its current value, adjusts praise_count by one in the matching direction, and calls listAdapter.notifyDataSetChanged. The reversal is safe because isPraiseing stops a second toggle from changing the note before the callback runs. I also update the doc comment, since it currently says failures are not undone.

I need to check how the callback behaves when the request errors out, as opposed to returning a non-1 result. If errors go through a different path, they probably still aren't reverted. That path needs a look.

A test should pin down three things. A non-1 result restores both the flag and the count for both a like and an unlike. The praiseing flag still ends up false. A result of 1 leaves the new state alone.